Navigation calls in the login presenter pass a raw page number, 100503, to `toView` whenever the welcome screen has no current customer or a login request fails. Nothing at the call site says which page that is, and the same literal is repeated in several callbacks. Other screens use the same kind of magic numbers. The goal is for these calls to refer to a named page identifier, so that a reader can see where the app goes and a typo cannot silently send users to the wrong screen. The navigation behaviour must stay exactly the same.

Right now `LoginActivityPresent` calls `getView().toView(100503, true)` from several HTTP callbacks. Some are `onError`/`onFailed` handlers that run when the view is a `WelcomeActivity` and `Config.getCurrCustomer()` is null. Others are success paths where the customer is still null after the request, and those fall through to `toView(100503, true)` instead of `doAllReqOk()`. A couple of `onFailed` handlers for `WelcomeActivity` jump there without checking the customer at all. From context, 100503 is the login home page, but the code never says so, and the literal is copied into every branch.

The other screens are getting the same treatment. `OrderPayPresent`, the micro-shop fragments, `GoodsAdapter` and `BaseX5WebViewActivity` all swap their raw ids for constants on `com.raltevia.eshop.vp.common.PageType`, such as `PAGE_INCOME_MANAGER` and `WEBPAGE_H5_SPECIAL`. `BaseX5WebViewActivity` also uses those constants as switch case labels, so they must be compile-time constants. I'll import `PageType` here and use `PageType.PAGE_LOGIN_HOME` at each call site. I could define a local constant in this presenter, but that would start a second source of truth for page ids. A shared class lets every caller, and probably the router behind `toView`, agree on one name per page.

The one real risk is a value mismatch. `PAGE_LOGIN_HOME` has to equal 100503, and I still need to confirm that in `PageType`, along with whatever maps the id to an activity. If the constant has any other value, the welcome-screen fallback would go somewhere else, or nowhere. The conditions, the `true` flag, and the neighbouring `showProgress(27, "获取登录失败")` calls for `TelLoginActivity` and `LoginActivity` stay as they are. I'm not touching the asymmetry where some branches check the current customer and others don't.

For testing, the best check is that `PageType.PAGE_LOGIN_HOME == 100503` and that the other replaced constants keep their old values. A presenter test with a mocked `WelcomeActivity` view and a null current customer should then confirm that a failed request still calls `toView` with that id and `true`. I should also search the project for any remaining 100503 literals, so routing code doesn't end up half literal and half constant.